Several fields and accessors in the video editing activity have names that say something other than what they hold, and that keeps misleading people who work on it. The sticker's typed text is stored under a "file path" name. The file-cleanup helper is called an ad manager. A color string is called an ad tag. An FFmpeg argument array is called output files. Some parameters are single letters, and a local variable name has a typo. I want the names to match the contents, including in the handler classes that use them, and nothing about how the editor behaves should change.

The activity exposes public fields and static accessors, and the handler classes use them to read and write its state. Right now `filePath` holds the text of the text sticker. `EditorStickerListener` seeds it from `textSticker.getText()`. `EditorTextWatcher` then replaces the last `before` characters with the `count` new ones and pushes the result back into the sticker. The name reads like storage for a file, so anyone tracing the text watcher has to work out that it is really the sticker's string. The accessors `setFilePath` and `getFilePath` carry the same confusion. The comments in both handlers talk about "the path" for the same reason.

The other misnamed fields work the same way. `adManager` is a `MediaFiles` instance, and its only use is deleting the working directories in `onBackPressed`. `preferenceCache` is an `ImageProcessor`. `adTag` is set by `ColorPickListener` to the raw color string from the slider. `outputFiles` is the argument array built by `FfmpegCommands.overlayArgs`, `audioOffsetArgs` or `filterArgs`. It is handed to `exportFiles`, which shows the processing dialog and calls `FFmpegKit.executeAsync`. So "export files" describes neither the array nor the method. I'll give each one a name that matches its contents: `stickerText`, `mediaFiles`, `imageProcessor`, `pickedColor`, `commandArgs` and `runFfmpeg`. I'll rename the accessor pair to match the field. I'll also replace the `i`, `z` and `str` parameters in the static setters with `version`, `textMode`, `color`, `text` and `audioPath`. The `processText` override takes a parameter named `filePath` that it never uses, so I'll rename it `text` for consistency. I'll fix `progressozzMessage` to `progressMessage` in both places.

I could keep the old accessors as deprecated wrappers around the new ones. These are internal statics called only by the app's own handler classes, though, so there is no outside caller to protect. Leaving two names for one field would bring back the ambiguity I'm trying to remove. I'll update the callers directly instead. The cleanup calls go through `deleteRecursivelyAlt`, and I want them on a plain `deleteRecursively`. That means the method in `MediaFiles` has to be renamed too. I still need to check whether `MediaFiles` already has a method with that name and signature, so that I don't collide with it or pick up different behavior.

What else has to move: `EditorStickerListener` and `EditorTextWatcher` switch to the new accessor names, and their comments should say "text" where they now say "path". `ColorPickListener` writes the renamed color field. Every other reference to these public fields needs a project-wide search, because they are public and other handlers may touch them. The compiler will catch any I miss.

Some things must stay exactly as they are. The mode string comparisons keep the spelling "noeffcects", because the comment there says `currentMode` must hold that exact value and other code sets it. The user-facing toast text and the "Encoding video :" progress message are not part of this cleanup. The null reset of the argument array before each tap, and the null check before running FFmpeg, keep their current logic under the new name.

Since behavior should be identical, a test should focus on the text path, where the rename touches the most logic. Editing a sticker should seed the stored text from the sticker. Typing should append, and deleting should trim from the end. A deletion larger than the stored text should drop one character rather than throw, and nothing should happen on an empty string. A second check should confirm that each editing mode still produces the same FFmpeg argument array and passes it to the runner. Leaving the editor should still remove the trim-audio, movie, pictures and music directories.